The TV card view bindings (profile card, volume card, continue-watch card, player controller init and others) report failures through a project-local ErrorReporter and then return null. They also depend on local ViewFinder2 and ViewBinding types. This happens when inflate is given a null parent, and when bind cannot find a required child view. Callers then get a null binding and crash later, far from the cause. These bindings should behave like standard AndroidX view bindings. Bad input should fail immediately with a NullPointerException that names the parent or the missing view ID, and the classes should implement the standard ViewBinding interface.

Today TvProfileCardLayoutBinding imports unnamed.ViewFinder2, unnamed.ViewBinding and unnamed.ErrorReporter. A null parent passed to inflate goes to ErrorReporter.report("parent") and the method returns null. In bind, a labeled missingId block looks up content_text, info_field, profile_image and title_text with ViewFinder2.findChildViewById(id, rootView). The first lookup that misses breaks out of the block, a "Missing required view with ID:" message built from getResourceName(id) is reported, and bind returns null. The javadoc on inflate documents this reporting behaviour. Returning null from methods that callers treat as always succeeding only pushes the crash somewhere less informative.

I could keep the local helpers and just throw after reporting. But the sibling bindings (TvVolumeCardLayoutBinding, TvContinueWatchCardLayoutBinding, PlayerControllerInitBinding) are all moving to androidx.viewbinding. That makes consistency across the set the point, so I am switching every binding to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the old helper, so each call needs swapping. In the continue-watch binding the odd j34 interface goes away too. Both failure paths become a thrown NullPointerException carrying the same message text as before. Because the missing-view block now always throws, the trailing return null is unreachable and has to go, or the compiler rejects it. The inflate javadoc needs rewording to say a null parent throws. Import order shifts so the androidx imports sit above the app's R.

For edge cases, the missingId ordering stays as it is, so the exception still names the first absent child in declaration order. The casts to TextView, LinearLayout and ImageView are unchanged, so a view of the wrong type still fails with ClassCastException. Callers that checked for a null result now hold dead branches. Any that relied on swallowing the error will crash instead, and that code still needs a look.

Tests should pin down three things. A null parent throws NullPointerException with message "parent". A layout missing, say, profile_image throws with the message naming that ID, while content_text and info_field are present. A complete layout binds all four fields with the parent as root.